The profiles gate code calls one string helper on ProfilesGateFragment under two different names. This activity uses `dRZ`, an unclear name. The view model factory, the repository and ProfileView use `decryptString`. Anyone reading the gate's fragment tags, log calls, session key generation or intent extras has to work out that these are the same thing. All callers should use one consistent, descriptive name for this helper across the profiles gate. Behaviour must stay exactly as it is: the same tags, keys and messages in the same places.

In ProfilesGateActivity, every string that matters goes through `ProfilesGateFragment.dRZ("")`. That covers:
- the tag used when the fragment is added to `R.id.container` in `onCreate`
- the `requireNotNull` message when fetching the `UserAgent`
- each `findFragmentByTag` lookup, both in the activity result handling and in the gate and pin event handlers
- the tag passed when showing `ProfilePinDialogFragment`
- the `Log.debug` tag and message before the identity flow
- the argument to `NetflixActivitySessionKeyGenerator.generate`
- the `killApp` argument in `exitApp`
- the extra key put on the intent in the start helper

Other profiles gate classes reach the same fragment helper as `decryptString`. These are `ProfilesGateViewModelFactory` for its unknown-class message, `ProfilesGateRepositoryImpl` for its error log, and `ProfileView` for its accessibility and parameter messages.

The problem is naming, not behaviour. `dRZ` says nothing about what it returns, and having it next to `decryptString` makes it look like two helpers. I want a single name, `decode`, on `ProfilesGateFragment`, with every caller moved to it in the same change. The companion declaration on the fragment has to be renamed alongside. The other callers that are part of this change, the factory, the repository and `ProfileView`, move from `decryptString` to `decode` together with this activity. I still need to search the project for any remaining `dRZ` or `decryptString` references before I'm done.

One alternative is to keep the old names as thin aliases that forward to the new one. That would let callers migrate gradually, but the point here is to end up with one name. A leftover alias would bring back the same confusion. Another option is to give each call site a named constant in the activity. That would change more than is needed and could drift from the fragment's own values. A plain rename at each call, with identical arguments, is the smallest change that keeps behaviour unchanged.

The main risk is pairing. The tag given to the add transaction has to match the tag each `findFragmentByTag` uses, or `showProgress` and `dismiss` silently stop reaching the fragment. The `as?` casts would just yield null. The same applies to `ProfilePinDialogFragment`: the tag used in `show` must still match the lookups in the pin event handler for `Close`, `ShowError` and `Loading`. The intent extra key written in the start helper must also still match wherever the gate reads that extra back, probably in the activity or the view model. I'll check that reader once the fragment declaration is updated. Because every argument stays the empty literal it was and only the function name changes, each of these pairings should stay intact. Still, I want to confirm that `dRZ` and `decryptString` really were the same function before collapsing them.

Nothing about control flow changes. The `savedInstanceState == null` guard, the `RESULT_CANCELED` versus `RESULT_OK` branches, the `when` over `ProfilesGateViewModel.Event`, and the `if` chain over `ProfilePinViewModel.Event` all keep their existing conditions. Only the helper name inside them changes.

For tests, compilation catches any missed caller, since the old names disappear. Beyond that, a test should check three things:
- after the activity starts, the gate fragment can be found by the same tag that handling `ShowLoading` and `ShowError` uses, and `showProgress` is reached
- `ShowPinDialog` followed by the `Close` pin event dismisses the dialog found under the same tag
- the intent built by the start helper carries the reason's name under the key the gate later reads